The SDK's hand-written adapters declare toJson with a writer type, json.JsonWriter2, that is not the one Apollo's Adapter interface expects. The overrides therefore don't match the interface. They should use Apollo's own JsonWriter so the adapters compile and plug into the standard serialization path.

VehicleSelectionAdapter's toJson takes a json.JsonWriter2, while the reader side already uses Apollo's JsonReader. The adapter overrides Adapter<PriceQuery.Vehicle>, whose toJson contract is written against com.apollographql.apollo3.api.json.JsonWriter. With a different parameter type, the override probably doesn't line up with the interface. Calls such as ServiceClassAdapter.toJson are also handed a writer type they don't declare. The same mismatch runs through the sibling adapters: VehicleAdapter2, BookingInputAdapter, the enum adapters, GuestUserAdapter and the data adapters. They all need the same swap so that a writer flows unchanged from obj(), list() and nullable() wrappers into nested adapters.

I'm replacing the import and the parameter type rather than adapting JsonWriter2 or bridging between the two. The body only uses name() and value-style calls plus delegation, which probably map directly onto Apollo's writer. I still need to check whether JsonWriter2 is referenced anywhere else before dropping it. A test should serialize a Vehicle with a null count and confirm that all three names are written, with an explicit JSON null for the count.